On the More screen the video grid's tiles sit flush against each other, which looks cramped. The grid should space its tiles: the first tile gets no top gap, and the next tiles get a left gap and a top gap, in density-independent units so spacing looks the same on every screen.

Today the More activity fills the list view with 16 children, and the existing test only checks that count and that tapping a tile plays the right video. The children's layout params carry no meaningful margins, so tiles touch. The spacing has to be set where the grid items are built, in whatever adapter or view code fills R.id.list. It should be applied per position: no top margin on the very first item, a left margin on the item beside it, and a top margin on items that begin a lower row. Setting one uniform padding on the container would not give that per-tile shape. The values have to go through the existing dp-to-pixel helper, e_2.a (an unclear name, but it probably converts dp for a context), rather than raw pixels.

The test should read each child's MarginLayoutParams and check three positions: item 0 has a top margin of 0, item 1 has a left margin of e_2.a(more, 6), and item 2 has a top margin of e_2.a(more, 12). It should still confirm the 16 children and the tap behaviour. Computing the expected numbers through the same helper keeps the test independent of screen density.